Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. The copies are drifting apart in name and retry count. One shared helper is wanted, so that the waiting behaviour is defined once and stays consistent across tests.

In ImageListsTest, waitFor is a private static method. It loops up to 500 times while the BooleanSupplier is false. Each pass calls idle() on the main looper's shadow and sleeps 10 ms, and at the end it asserts the condition with assertTrue. LauncherActivityTest has an identical copy. FavRepositoryTest has the same logic under the name await. FullImgActivityTest uses 1500 tries instead of 500. I want one public helper in the com.ralmebex.customaod package, with an overload that takes a try count. The default is 500, so these call sites keep their current limit, and FullImgActivity's wrapper can pass 1500.

In this file I only need to statically import the shared waitFor, delete the local copy and drop the BooleanSupplier import. The idle() helper stays because other code in the class probably still calls it. Call sites keep the name waitFor, so they need no edits. The timing and the final assertion are unchanged, so the existing tests should pass as before. That result is what confirms the refactor.